The GraphQL model and parser classes across the messaging thread queries do not compile. Their parse and deserialize methods call Jackson's JsonParser, which throws the checked IOException, but the methods do not declare it. The build needs to succeed again, with IO failures still reaching callers.

In this model, jsonDeserialize simply returns ThreadQueriesParsers$MontageReactionsParser.parse(jsonParser, flatBufferBuilder). The parser classes in this family read tokens through Jackson's JsonParser and call methods such as skipChildren, which throw the checked java.io.IOException. The parse methods are now getting a throws IOException clause. Once they declare it, this delegating method must either declare it too or catch it. I will declare it and import java.io.IOException. Wrapping the exception in an unchecked one would hide real stream failures and is not how the sibling models handle it.

The same one-line signature change applies to every model and parser in this family: the page comm item model, the nested message-reactions models, the receipt and story-attachment parsers, and the models whose method is named deserialize or a. I should probably check that the interface jsonDeserialize implements, likely JsonDeserializableFragmentModel, allows IOException. Otherwise the override will not compile. The real test is a clean compile. A quick parse of a non-object token should still return 0.